The repository test describes a suggestion id as the package name plus the app's place in the recommendation, and it removes a card with "com.a.b1". Ids are actually the package plus its stored user flag. The test should state and check that real contract.

The test's comment claims an id carries the app's position. I suspect "com.a.b1" only passes because com.a.b happens to be first, so its 1-based showDataLevel is also 1. That coincidence would hide a regression in how getCardsByIds matches ids. The raw strings are stored with a trailing '0' or '1' flag. So I'll use "com.a.b0" and reword the comment to say the id is the package plus its user flag, as stored. The assertion that only com.c.d remains stays as it is. I still need to check that the fixture stores com.a.b with a 0 flag.

In the repository, the flag is found with lastOrNull { it == '0' || it == '1' }. That matches the last 0 or 1 anywhere in the string, while dropLast(1) always strips the final character. An entry with no trailing flag could be parsed with the wrong flag and a cut-off package. I'll check only the last character at all three parse sites, so such entries are skipped.